The registration-form pages for pages 2 and 3, in both the rsdl and ywsl flows, are near-copies of the page-1 fragment. Each repeats the same inflate-once logic, the wait list for fields that arrive before the view exists, and the row-adding code. Only the layout and container IDs differ. A fix to one page can easily be missed on the others. I want pages 2 and 3 to keep their current behaviour while sharing page 1's implementation, so this form logic lives in one place per flow.

Right now RsdlRegForm2 extends Frg and carries its own copy of page 1's logic. In onCreateView it reuses rootView, detaching it from its old parent, or else inflates act_rsdl_regform_2 and finds act_rsdl_regform2_view. It then replays waitList through addRow and clears the list. createView either queues a ViewVo or adds a row right away, and addRow lazily builds an RsdlFormUtil. RsdlRegForm1 has the same code with only the two resource IDs changed, and so do the page-3 classes and the ywsl equivalents.

I make RsdlRegForm1 the shared base. It keeps a public no-arg constructor that passes its own layout and view IDs, so the fragment can still be instantiated the usual way. It also gets a package-private constructor that takes layoutId and viewId. onCreateView uses those fields instead of hard-coded resources. RsdlRegForm2 then only needs a public no-arg constructor that calls super with act_rsdl_regform_2 and act_rsdl_regform2_view. I considered an abstract base class, but subclassing page 1 directly is smaller, and page 1 needs no other change. Keeping a public no-arg constructor on each subclass matters because fragment recreation probably relies on it.

The same reshaping goes for RsdlRegForm3 and for the ywsl pages. For ywsl, YwslRegForm1 probably needs the same constructor pair, and I still need to check that. A test should confirm that each page inflates its own layout, that fields queued before onCreateView show up once the view exists, and that a recreated fragment reuses its rootView without duplicating rows.